The secondary action dialog goes by two names, ActionDialog2 and SecondaryActionDialog, with a typealias joining them. That makes call sites inconsistent and harder to search. It should have a single name, SecondaryActionDialog, used everywhere, including tests.

Right now the class is declared as ActionDialog2, and a typealias SecondaryActionDialog points to it, with a comment saying the dialog is called by both names. Every caller I know of uses ActionDialog2. That includes this settings click listener, which shows the thanks dialog once the user has rated the app, and also SettingsFragment, PracticeFragmentV3, DispatchRunnable's cases 2 and 4, and the tests. Keeping the alias instead of removing it would leave the two spellings in place, which is the confusion I want gone. So I am renaming the class itself to SecondaryActionDialog, deleting the alias, and updating every import, constructor call and cast.

In DispatchRunnable I am also dropping the local TAG and DEFAULT_CODE values, which are never read, so that no stale ActionDialog2.DEFAULT_KIND reference is left behind. Behaviour should not change. The existing Robolectric checks, such as `ShadowDialog.getLatestDialog() is SecondaryActionDialog` and the cast in LessonFlowTest, should pin that down by still passing under the new name.